On the degree progress screen, the credit-unit bar fills up to show transferred plus completed CUs. When the student leaves the screen and comes back (pause, then resume), the bar does not keep that value. It should keep showing the same total so the screen stays accurate across returns.

The bar in question is the `seekBarCus` ProgressBar on `DegreeProgressActivity`. For the test student it settles at 19, which is 12 transferred plus 7 completed CUs. The bar fills over time, and something on the pause/resume path probably resets it or re-runs the fill from the wrong starting point. That is why it ends up not holding 19 after the student returns. I still need to look at the activity's onResume and the fill animation to find exactly what touches the progress value there. The fix should belong to that lifecycle handling. Working around it in the layout would miss the cause.

The regression test goes in `LegacyProgramProgressJobTest`. It opens the activity and waits with `Screen.settle` until the bar reads 19, then settles once more so any remaining animation finishes. It then drives `callActivityOnPause` and `callActivityOnResume` through the instrumentation. Finally it asserts the bar is still exactly 19 straight away, with no waiting after the resume. That pins the value down rather than allowing a refill that happens to catch up later.